Wrapped text in sprites can only break where a line gets too wide. There is no way to force a new line at a chosen place, so multi-line labels or messages cannot be laid out on purpose. The '|' character should always start a new line and not be drawn.

The wrapping loop in Sprite walks the string and treats each space, and the end of the string, as a candidate break. When the text from lineStart up to the current break is wider than w, and a space was seen since lineStart, it emits the text up to lastSpace and restarts after it. The only breaks are width-driven, so no character can request a break. I will make '|' a break candidate like a space, so the width check still runs first and wraps an overlong segment at its previous space. Then, if the current character is '|', I emit everything from lineStart up to the pipe and move lineStart past it. Putting the forced break inside the same loop, and not splitting on '|' first and wrapping each piece, keeps the single pass and the shared lastSpace bookkeeping.

Because lastSpace is set to the pipe's index and lineStart then goes one past it, lastSpace falls below lineStart. So the next width check cannot split at the pipe again. Two pipes in a row give an empty line. A trailing pipe leaves an empty last line from the final addElement. One cost is that a literal '|' can no longer be shown in wrapped text. Tests should check "a|b" splits into two lines, a long run before a pipe still width-wraps and then breaks at the pipe, and "a||b" yields an empty middle line.